The bookmark configuration mappers are out of step with the model and exception classes they build. Line and mode entries still fill generic `id` and `shortName` fields, while the rest of the bookmark code matches lines and modes by commercial mode name. The validation errors for POI categories still pass arguments under their old, clumsy parameter names. The mappers should use the current names, so that a parsed line or mode carries its commercial mode id and name under the expected properties and the validation errors are raised with the current signatures. Behaviour should stay the same otherwise.

Today `toBookmarkLines` and `toBookmarkModes` build `BookmarkLine` and `BookmarkMode` with named arguments `id` and `shortName`, both taken from `config.commercial`, with a blank string when it is null. `BookmarkConfiguration` now looks entries up through `it.commercialModeName`, so the models expose their commercial data as `commercialModeId` and `commercialModeName`. The mapper's named arguments have to follow, or this file will not compile. `toBookmarkPoiCategories` has the same problem. It throws `NoResourceIdException` with `expectedDrawableOrString` and `parents`, and throws the subcategory, type and type-id exceptions with `categoryNameRes`, `subcategoryNameRes` and `typeNameRes`. Those constructors probably now take `type`/`container`, `category`, `subcategory` and `type`, so every call site here needs renaming.

I am keeping named arguments rather than switching to positional ones. `BookmarkLine` has several `String` parameters, and the exception takes a `String` plus a `Pair<String, String>`. Relying on position would let a silent swap slip through, such as an id landing in the name slot. Named arguments make the compiler catch the next rename too. Only the argument labels change. The values passed, the `?: ""` fallbacks and the `getIdentifier` lookups for `iconRes` stay as they are.

The validation order matters. A category name is checked before its subcategories are checked for emptiness. A subcategory name is checked before its types. A type's name is checked before its `poiTypeId`, so the type-id error can cite the name. The drawable check on a subcategory's `iconRes` stays inside the type loop, under its existing condition. None of these checks move. The only thing to confirm is that each renamed parameter still receives the same value. `container` gets the singular/plural pair, `type` on `NoResourceIdException` gets "string" or "drawable", and `type` on `NoPreferenceTypeIdException` gets the type's name resource. The repeated name `type` across two exceptions is easy to misread, so I will check each one carefully. Other callers of these constructors and model properties still need a look to confirm they are updated together.

Tests should check that a mapped line keeps `code` and that a mapped line or mode puts `commercial.id` and `commercial.name` into `commercialModeId` and `commercialModeName`. A null `commercial` should give empty strings. Tests should also check that `lineIcon` and `modeIcon` still resolve icons for mapped entries. On the POI side, each invalid input should still raise the same exception type with the same message. The cases are a blank category, subcategory or type name, an empty subcategory or type list, a blank drawable where the condition requires one, and a blank `poiTypeId`.